Several activities and views import the generated ID class under an alias, `R.id as ViewIds`, while the same files already import `R`. Each file therefore has two names for one resource class. View IDs should be written the usual way, as `R.id.*`, so the code reads consistently and the extra alias goes away.

In `CartAvailablePromosActivity`, `ru.cynetro.petrovich.R` is already imported for dimens and drawables. On top of that, the file aliases `R.id` as `ViewIds` only to look up `rv_cart_promos` and `toolbar` with `findViewById`. The alias adds nothing, since `R.id.rv_cart_promos` resolves to the same constant. It also splits resource references into two styles within one method, next to plain `R.dimen.margin_16` and `R.drawable.ic_close_black`. I drop the aliased import and write `R.id.*` at each lookup. I also considered keeping the alias and using it everywhere, but that goes against the usual Android convention and gains nothing.

The same alias appears in other classes, such as the coupons, delivery date and about-coupons activities and the checkout totals view. I change them the same way so no file is left half converted. I should still grep the project for any remaining `ViewIds` uses, because each one stops compiling once its import goes. Behaviour doesn't change, since every ID points to the same resource. A successful build plus a smoke run of these screens is enough; no new unit test is needed.